When the host app recycles a bitmap that a StatefulBitmapData has delivered, the next preload should decode the file again and hand back a usable bitmap. It should not keep returning the recycled one. Otherwise the views draw from a dead bitmap after the host frees memory.

The existing test covers two cases for a StatefulBitmapData whose load was set through setLoadedBitmapPath. A new path restarts a load that found nothing, and after releaseBitmap a preloadByPreviewWidth(0) loads again. Both are explicit signals to the data object. A host that calls recycle() on the bitmap it got from getBitmap() sends no such signal. The data probably still treats its bitmap as present and non-null, so a later preload skips decoding and getBitmap() keeps returning the recycled instance. The preload check has to treat a recycled bitmap the same as no bitmap, and that logic still needs a look wherever the loaded state is tested.

I am extending the existing test rather than adding a separate one. The new case follows the release case on the same data object, so it also checks that the path is kept after a release. After the release-and-reload step, the test recycles data.getBitmap(), calls preloadByPreviewWidth(0) again, and asserts that the result is not recycled. I also rename the test so it names both the release and the recycle paths.